The device-info test looks up the telephony service by the hard-coded string "phone", and the other device tests look up services by raw names too. Tests should refer to system services by the framework's named constants, so they read clearly and can't silently break from a typo.

Right now `openDeviceInfo` in DeviceInfoTest calls `getSystemService("phone")`, casts the result to `TelephonyManager`, and passes it to `shadowOf` to set the operator name, country ISO and phone type. The string happens to match the framework's telephony service name. But a literal like this gives no compile-time check: a typo would only show up as a null or a class-cast failure at test time. The standard approach is to use `Context.TELEPHONY_SERVICE`, which means importing `android.content.Context` in this file.

The sibling DeviceToolsTest makes the same lookups with "phone" and "audio". I'm changing those in the same pass, using `Context.TELEPHONY_SERVICE` and `Context.AUDIO_SERVICE`, so the tests stay consistent. Behaviour shouldn't change, because each constant resolves to the same name. That means no new test is needed. The existing assertions about the shadowed telephony and audio values should still pass as they are, and that is the check that the substitution is faithful.